Graphics effect code still calls Java-style setters such as setRenderStage, setOffsetU and setScaleU on meshes and materials, even though these values are exposed as Kotlin properties. Call sites should use plain property assignment so the code is consistent and idiomatic Kotlin. The animated plane is part of a wider sweep across the effects code.

AnimatedPlane sets its render stage to Renderer.Stage.Effects in the constructor through setRenderStage. It also updates animatedMaterial's UV offset and scale in setFrame through explicit setter calls. The values come from the frame's top-left corner, and the scale is the bottom-right corner minus the top-left. Other effect classes use the same setter style for renderStage, material, visible, scale, x/y/z and blendMode. I'm moving them all to property assignment, so this file should match. I'll switch to renderStage = ... and offsetU/offsetV/scaleU/scaleV = ..., keeping the same expressions so behaviour does not change. The frame.getTopLeftU() style getters on UVFrame stay as they are. I'm not sure those are properties, and converting them is a separate concern.

The one risk is a custom setter that does more than store the value, for example marking the material dirty. Property assignment still goes through the same setter, so that side effect is kept. A test only needs to confirm that setting a frame still gives the same offsetU/offsetV and scaleU/scaleV values, with the render stage still Effects.